The cast launch tests are full of copy-pasted setup. Each DIAL test starts its own throwaway WebSocket "phone" on a free loopback port, with the same anonymous server class. Each one also hand-builds the same Base64 DIAL_PARAM launch intent. Each Cast Connect test repeats the same few lines: wait for the receiver, connect one or more senders, then wait for the sink's media callbacks. This makes the tests long and hides what each one checks, and a fix to the setup has to be made in many places. The tests should read as what they verify, with the behaviour they check left unchanged.

Right now `dialLaunchConnectsToThePhoneAndPlaysWhatItSends` and `phoneWithAPathInItsUrlIsConnectedAgainAfterItClosed` each do the same setup. Each reserves a port by opening and closing a `ServerSocket(0)` and declares a full anonymous `WebSocketServer` on 127.0.0.1 with all five callbacks. Each then calls `start()` and builds a GetDeviceInfo JSON carrying a `wsUrl`, encoded into the `com.amazon.extra.DIAL_PARAM` extra. The two servers differ in `onOpen` and in `onMessage`. The first sends a Play message with two dramaBeans and records what the TV sends into a list. The second counts opens and closes the first connection. The launch JSON differs only in the URL, which ends in "/" in one test and "/cast" in the other.

I plan to make two private static helpers. One starts the phone: it takes the per-test open behaviour as a `Consumer<WebSocket>` plus the list that collects messages from the TV, and returns the started server. The other builds the DIAL launch intent from a ws URL. With a `Consumer`, each test keeps its own open behaviour in a lambda, and the rest of the server stays in one place.

A subclass or a builder would work too, but they cost more than two differing behaviours justify. The reconnect test previously had empty `onMessage`/`onClose`. It now goes through the shared server, whose `onMessage` records into a list, so I pass a fresh `CopyOnWriteArrayList` that nobody reads. The port was a local before; now the tests read it back with `phone.getPort()`. That should give the same bound port, since the server is built with an explicit `InetSocketAddress`. The port-reservation race is still there, but it is not new and not in scope here.

The Cast Connect tests repeat a similar preamble. It goes: `waitFor(() -> isStarted())`, then `CastReceiverContext.getInstance()`, then `deliverSenderConnected` once per sender, then a wait until `getMediaCommandCallback()` is non-null. That last wait exists because the sink starts the receiver first and sets its callbacks afterwards. I'll fold this into `connectSenders(String...)`, which returns the receiver, and move that explanatory comment there. Varargs covers `privateChannelRepliesGoToTheSenderThatAsked`, which connects sender-a and then sender-b. Connection order matters in that test because the first sender asks, so the loop must keep argument order. Tests that do not use the receiver can ignore the return value.

`castConnectLoadIntentStartsTheLoadedMedia` still builds its `MediaLoadRequestData` and ACTION_LOAD intent by hand. A `load(sender, url, title, customData)` helper already exists in this class and the other tests use it, so this test should call it with the "cc-1" connectId custom data too. I still need to check that `load` builds the same request as the inline code: movie metadata with the title, autoplay, the custom data, and the sender id extra. If it does not, this test's assertions could shift.

Nothing outside the test class changes. Only `java.util.function.Consumer` needs importing. The test class still uses `ServerSocket` and `InetSocketAddress`, now inside the helper. Once the inline load builder is gone, some imports may become unused. I should check whether `MediaMetadata`, `MediaInfo`, `MediaLoadRequestData` and `MediaManager` are still referenced, probably by `load`. A similar refactor of start-up setup is happening in the comment panel tests, so the approach is consistent.

No new test is needed, since this is behaviour-preserving. The check is that every existing assertion still holds unchanged. The DIAL test should still see exactly "url http://media.test/1.mp4", "list 2", "playDrama d2" in order. The reconnect test should still see its first and second opens against the "/cast" path. The Cast Connect tests should still see their play calls and their per-sender channel replies.